When an episode download fails, the service posts the episode-failed message with no video attached. The handler for that message casts the message's object to a Video, so the failure path breaks instead of refreshing the UI for that video. Failed episodes should update their video's display correctly.

Right now, when an episode fails, onEpisodeFailed in ServiceDownloadCallback resets the episode state and then sends an empty message 1006 on service.uiHandler. The existing comment already says the problem: an empty message has no obj, but case 1006 reads obj as a Video. The handler then passes (Video) message.obj to DownloadCenter, so it receives null rather than the video that failed. The fix is to send message 1006 with the callback's own video attached, using obtainMessage(1006, video). That fits what the handler expects and matches how 1003 and 1004 already carry a Video. I could make the handler tolerate a null obj instead, but then the refresh would not know which video changed.

The handler is being changed at the same time to call notifyVideoChanged. Static SHQService helpers are becoming instance methods on the service, so onProgressUpdate should call service.updateDownloadProgress directly. A test should check that onEpisodeFailed posts 1006 with obj set to the same video, after resetEpisodeState has run.